The thesis and graduation Robolectric tests depend on a helper class of their own inside the thesis test package. That class holds the test users (RINA, DIMAS), the navigator NAV, and helpers for opening screens, waiting for text, finding dialogs, and reading bindings. Much of this duplicates the project's shared test support, so there are two places to maintain and they can drift apart. These tests should use the shared support directly.

Several negative-path tests also call a "no new activity started" check and then ignore what it returns. They should assert that nothing started, so that an unexpected navigation makes the test fail.

Right now GraduationAttendanceTest takes RINA and NAV by static import from Thesis. It opens the graduation screen with Thesis.open and waits for "Jakarta International Expo, Hall A" with Thesis.waitFor, passing the decor view. It gets StudentGraduationActivityBinding through Thesis.binding on R.id.rv_content and finds the check-in dialog with Thesis.dialog. The refusal test calls TestSupport.nextStarted(1500) but discards the result, so it only waits and never checks that no activity was launched. After that it reads the shown text through Thesis.shown.

The plan is to make TestSupport the single home for these helpers and constants. Each test in the package gets the same rewrite: static imports now point at TestSupport, and open, waitFor, dialog and shown are called on TestSupport. Thesis.binding is dropped in favour of calling DataBindingUtil.findBinding directly on the view found by id. Writing it in place is short, needs no wrapper, and findBinding walks up to the bound root. I could move binding into TestSupport as well, but the direct call is clearer.

The meal tests have a toast helper, and I'm replacing it with TestSupport.idleUntil polling ShadowToast.showedToast. That keeps the helper surface small. It also looks like TestSupport.waitFor and shown can take an Activity as well as a View, so at the activity call sites I can pass the activity instead of reaching for its decor view. This needs checking, or the overloads need adding, before the files compile. The call sites that already hold a View, such as a dialog's decor view or a recycler row, keep passing it.

The real behavioural change is in the refusal test, which becomes assertNull(TestSupport.nextStarted(1500)). If the refused check-in ever navigates, the test now fails instead of passing silently. The other assertions stay the same: the refusal text is on screen and the graduationAttendances store is empty. The same assertNull tightening applies to the short-code meal test and the thesis submission negative paths. Once nothing references Thesis any more, that class should probably be deleted. Tests should still confirm the check-in records seat "BN-A-017".